The ad adapter classes spell the container parameter "containner" throughout. This shows up in `RewardVideo`, `Splash` and probably other implementations of `IECAd`. The misspelling runs through method signatures, a field assignment and the uses inside callbacks. It makes the code harder to read and to search, and a correct spelling in one place sits beside a wrong one in another. The wanted outcome is that every such parameter reads "container", with no change in how ads load, show or clean up.

Right now `RewardVideo.load`, `show` and `showSplash` take a `ViewGroup containner`. `show` stores it in `mContainer` and passes it on to `showSplash`, which hands it to `mSplash.show`. `Splash` uses the same misspelt name in `load` and `show`. There it is captured by the anonymous callbacks: a null check that fails with "The splash has no container.", `addView` in `onAdReady`, and `removeAllViews` on time-over, skip and dismiss. The field `mContainer` is already spelt correctly, so only the parameters are wrong.

This is a pure rename. Java parameter names are not part of the override contract, so renaming them in each implementation does not touch callers or the `IECAd` interface binary. I will still check the interface declaration and the other ad classes, and rename there too so the whole codebase is consistent. I rename the parameter itself rather than add an alias or local copy, because a second name would only add noise. In `Splash` the parameter is `final` and captured by inner classes, so every reference inside those callbacks must change at the same time or compilation breaks. A leftover reference would fail loudly, which makes the rename low-risk.

Behaviour must not shift. `mContainer` must still receive the same object. The null check and the add and remove calls must act on the same view group. No test needs new assertions; a clean build plus existing show and dismiss paths is enough. A search for the old spelling should come back empty afterwards.